The first-purchase deal on the product detail screen has no end-to-end check that its banner works. An eligible user is signed in and has no orders. For that user, tapping the "첫 구매 특가" banner should open the deal event page that the banner's link names, which is deal 1 here. Existing tests in this class stop short of a shown, composed screen, so a broken Compose click handler or a wrong target id could ship unnoticed. I want a Robolectric test that shows the real screen, finds the banner, taps it, and checks that the deal page opens with the right id.

Tests in this class already drive ProductDetailActivity through an ActivityController and the ProductDetailViewModel, then tear down with stop and destroy. None of them reaches the banner as it is drawn. The banner is a Compose element, so it has no View to find by id. The only way to reach it is through the semantics tree of each Compose root. I capture those roots by setting ViewRootForTest.onViewCreatedCallback before setup, force a measure and layout on each, and walk their unmerged semantics nodes for one whose Text is "첫 구매 특가". The node that carries the text is often not the clickable one. So I climb the parents to the first node with SemanticsActions.OnClick and invoke that action.

Showing the screen brings up the goods tab, and it sizes its images by Context.display. Under Robolectric the activity gets the application's context unless it is asked for real activity contexts. Reading the display from the application context throws. So I set the robolectric.createActivityContexts system property before building the activity, and clear it afterwards so other tests keep the default. I keep the property name in a companion constant because it is set and cleared in two places.

The review tab also builds, and it reads the signed-in user. I insert a UserProfile with id 1 through AppDatabase's userEditor. That user has no orders, which is what makes them a first-purchase target. I clear the user in the finally block.

Timing is the hard part. I pause ShadowChoreographer so frames do not run on their own, and I advance the main looper in 50 ms steps. I stop waiting once the banner exists and productViewModel.imagePosition is non-null, or after 300 tries. The second condition matters: the loaded product also has to reach the goods tab. Tapping before then could race the display read or leave the screen half-built. After the click I idle the looper. The started activity may be recorded on the activity's shadow, or, if the start goes through the application context, on the application's shadow. I check both. A sibling test for the affiliate button follows the same pattern, which keeps the approach consistent across the suite.

Teardown must leave nothing behind. I null the view-created callback and run pause, stop and destroy on the controller, then idle and unpause the choreographer. I also wait for outstanding backend calls with start.awaitHttpCalls before clearing the user, so a late request does not run against an empty database. All of this sits in finally, so a failed assertion still restores global state.

The test should pin down two things. The started component is DealEventActivity, and its "id" extra is 1, which is the deal the banner's link names. Those two facts cover both the routing and the parameter. Other parts of the deal page stay out of this test.